GroupFlowsTest currently owns all the helpers for driving group screens. That covers making a group through the create screen, opening a screen for a group id, waiting for a list to fill, confirming dialogs, tapping the top bar, and reading IM members. We now want more group test classes: browsing groups and the public page, the member-limit request, and the group settings screen. Those classes need the same steps. Copying the helpers into each one would let them drift apart. The helpers should be shared so every group test builds groups and reads members the same way.

Right now GroupFlowsTest extends SocialTest and declares its helpers as private static methods. picture() returns the picker result intent. picked(...) builds the FriendInfo list the member picker returns. start(...) launches a screen with a "groupID" extra. loaded(...) waits until the list has rows. textOf, confirm and tapMore cover row text, the confirm dialog and the top bar. The Created subscriber catches CreateGroupEvent. createGroup(...) walks GroupCreateActivity end to end through the real BaseChooseActivity type chooser. imMembers and imMember format the IM member list for comparison. All of it but the public Created class is private, so nothing outside this class can use it.

The new group tests need almost exactly this toolkit. A browse test must create groups, open GroupListActivity and GroupInfoActivity, and wait for lists. A settings test must start ChatGroupSetActivity for a group. The problem is placement: the helpers are local to one test class. Duplicating them would mean three copies of a long createGroup flow that all have to track the create screen's layout ids.

I'll add an abstract GroupTest in the base test package. It extends SocialTest and carries these helpers as protected statics, and the test classes extend it. I could instead put them in SocialTest itself. But SocialTest probably serves non-group tests too, and these helpers import group activities, TIMGroupManager and the EventBus event. Keeping them in a group-specific layer keeps the social base lighter. A plain static utility class would also work, but the helpers lean on SocialTest statics such as until, rows, listOf, text, image, im, imLogin and await. Extending SocialTest keeps those calls unqualified, as they are today.

In GroupFlowsTest, the whole private block goes and the class switches its parent to GroupTest, with the import changed from SocialTest to GroupTest. The Created class was public static and stays public static in the base, so any existing reference still resolves through inheritance. Some imports in GroupFlowsTest, such as Uri, EditText, FriendInfo or the AtomicReference and EventBus ones, may now be unused. I should check what the remaining test bodies still need. Unused imports don't break the build but are noise. While I'm moving things I'll add a moreView helper to GroupTest. It reads the top bar's right-hand TextView through the view hierarchy, which the settings test will probably want.

On edge cases, createGroup's behaviour must not change. It still logs the owner into IM, picks the head image, chooses row 1 in the type chooser, and feeds the member picker result. It still registers the EventBus listener only around the tap on the create button and unregisters it in finally, so a failing await doesn't leak a subscriber into the next test. It still asserts the create screen is finishing. Any accidental change to the type row index or intent extras would show up as different groups across every group test at once.

As for verification, this refactor changes no behaviour, so the existing GroupFlowsTest cases (F5 onward) must pass unchanged against the shared helpers. The new GroupBrowseTest and ChatGroupSetActivityTest exercise the same helpers from other packages. That confirms the protected visibility is enough from subclasses in different packages, and that createGroup returns a group id usable by GroupListActivity, GroupInfoActivity and ChatGroupSetActivity.